Picking WeChat, QQ or Weibo in the share dialog does not target that app. The system chooser lists every app that accepts a send intent. The user has already chosen a platform, so the share should go straight to that app's own handler.

Right now the share method builds a plain ACTION_SEND intent, adds either the cached share.jpg image or the app-name text, and wraps it in Intent.createChooser. The platform the user tapped is only used earlier on and never reaches the intent, so Android resolves against every app that handles the intent's type. That is why the user sees a long, mixed list instead of the app they picked.

I'll restrict the intent to one package right after it is created, using a small mapping from the platform name. Wechat.NAME maps to com.tencent.mm, QQ.NAME to com.tencent.mobileqq, and anything else falls through to com.sina.weibo. That fallback assumes the dialog only ever offers these three platforms, which still needs a look. I'm keeping createChooser, since the label is still passed and wrapping an intent that already names a package is harmless. The unhandled case is a target app that isn't installed: startActivity may then fail or show an empty chooser, so a check or catch may be needed. A test should assert that each platform name yields the right package on the built intent, for both image and text modes.